The closed-loans screen for collaborators no longer fits the reworked notification base activity, whose title, layout and view-model hooks now go by different names. The screen must build against the new base contract and show the same title, layout and loan list as before. It should also use the newer typed-value model.

Today CollaboratorArchivedLoansActivity overrides getTitleResId, getLayoutResId and getViewModel from BaseNotificationActivity. The base class now expects getTitleRes, getCount and getData, so those overrides no longer line up. The sibling collaborator screens (tutorial, dashboard, delete) are moving to the same names. I rename the three overrides and keep their bodies unchanged. The title stays tracker_collab_closed_loans, the layout stays activity_view_archived_loans, and the LoansViewModel still comes from ViewModelProvider. getCount returning a layout id is an unclear name, but it is what the base class wants. For the model, I import TypedValue2 under the alias TypedValue. That lets the rest of the file keep its current references instead of my editing each use.

I also add a private file-level getNotificationKey that returns BaseNotificationActivity.getRedirectClosedLoanKey(), so the closed-loan redirect key has a local name here. I still need to check that the base class really exposes that function, and whether this screen overrides handleAuthEvent, which now takes a nullable UiState elsewhere. A test should check that the activity inflates its archived-loans layout, reports the right title, and still pages loans through loadPage.